The hash output file often contains uppercase hex, and today that aborts reading. Any non-hex character stops the read entirely. In the input/output bit table, a pair holding a non-hex character is still counted in the total even though nothing is tallied for it. Uppercase hex should count like lowercase, stray characters should be skipped, and the total should include only the pairs that were actually tallied.

In vlastnost's table loop, the code turns the characters at vystupB and vstupB into indices with Character.getNumericValue. That gives 10-15 for a-f and A-F, so uppercase already works here. Any other character maps outside 0-15 and throws when it indexes tabulka. The catch only prints " ehmmm...." and leaves pocetVsetkych alone. The else branch, which skips a pair, decrements it, so a pair that throws is still counted in pocetVsetkych while no cell of tabulka gets it. I'll decrement pocetVsetkych in the catch as well, matching the else branch. I'm keeping the existing catch rather than adding a separate range check. The tabulka increment is the last statement in the try, so a pair that throws is never tallied, and dropping it from the total can't remove a pair that was counted.

Nacitaj needs the matching fix. Its switch should match on the lowercased character, non-digit characters should be skipped instead of reaching parseInt and aborting, and the readers should be closed. The test should write FF in uppercase and check that it counts as ff in the modulo-10 chart.